Call buttons in several screens (ID card verification, order lists, service dialogs) start a phone call through unclear helpers named w_2.a and x.a. That makes the intent unreadable. Every "call us" action should go through the library's clearly named phone-dialing utility, so the code says what it does.

In IDCardVerificationActivity, onButton2Click passes the llp_call_tel string to w_2.a and then dismisses the dialog. Other screens do the same thing with x.a or w_2.a and a phone string. The names tell a reader nothing, and two different opaque names are used for what is probably the same dial action. The library already has PhoneUtils, so I'll switch the import and call PhoneUtils.dial with the same argument. I'll leave the surrounding dialog handling, such as the dismiss call, as it is.

I don't want to leave one call site behind, so I'll change every import and call of w_2 and x together, Kotlin and Java alike. Some comments name w_2.a, and those should change too. I still need to confirm that PhoneUtils.dial takes a String and opens the dialer the way the old helpers did, rather than placing the call directly, since that would need a different permission. A test should check that tapping the call button starts a dial intent carrying the resource number, and that the dialog still dismisses.